The splash screen's "go to keyboard settings" callback is declared with raw Lambda and Function0 types, and its invoke() returns plain Object. It should say outright that it produces Unit, matching its sibling home-screen callback, so callers get a typed result without unchecked casts.

Today SplashToSettingsAction extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. It builds an Intent for KeyboardSettingActivity and starts it from the held SplashActivity. That type tells callers nothing about what comes back, so anything that expects a Function0<Unit> needs a raw or unchecked conversion. The fix is to parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. A covariant return is legal here, and the compiler still emits the bridge method for the erased Object signature, so generic callers keep working.

SplashToHomeAction gets the identical treatment at the same time, keeping the two splash callbacks alike. The final return must now be typed as Unit, and Unit.INSTANCE is the likely value. I still need to confirm it. A test should invoke the action and check that it returns Unit and starts an intent targeting KeyboardSettingActivity.